Every place that kicks off a post download calls PostDownloader through a method named start2. The name is unclear: it hints that some other "start" exists and leaves readers unsure which one is right. The download entry point should have one plain, obvious name used the same way everywhere: share, retry, the home screen, and the browser. Downloads should behave exactly as they do now.

In ShareActivity there are three places that create a PostDownloader with the share download source and the flag true, then call start2. The first is the normal path when storage permission is already held. The second is the request-code 1003 grant in onRequestPermissionsResult, which then calls finishActivity. The third is onRestart, when permissionWasMissing is set and the check passes. It clears that flag so the download runs once. The same start2 call appears in RetryActivity, in several HomeFragment paths (main button, snack bar, clipboard auto-download), and in BrowserActivity (after login, the browser button, quick repost). The numbered suffix probably lingers from some earlier rework and no longer means anything to a caller.

I want to rename the method on PostDownloader to start and update every caller in one pass. I don't want to keep start2 as an alias, because that keeps both names alive. Before I do, I need to check PostDownloader's type hierarchy and its existing methods. If it already has a start, or inherits one (for example from Thread), the rename would clash with or override that behaviour. Files I haven't opened may also call start2, and compiling will flag any I miss. A test should check that each entry path still starts exactly one download with the correct source string. In particular, ShareActivity's onRestart should not start a second download after it clears permissionWasMissing.